Both the Dabura light beam and the Uraume ice spear mark themselves active by writing 1 to their active tag, so each one's active check can't tell whose cast set it. A skill should report active only when it started the cast itself.

Right now start() refuses when TAG_ACTIVE is non-zero and otherwise writes 1.0, and isActive() returns true when the value equals 1.0. The Uraume ice spear procedure does the same with 1. If these skills share the same key on an entity, which I expect is probably the case, then one skill's cast makes the other's isActive() return true, and its tick logic could run on someone else's cast. The fix is to write a per-skill identifier instead of a bare 1 and to compare against that same identifier. start() still refuses on any non-zero value, so two skills still can't overlap.

I'll give each procedure its own SKILL_ID. Each must be non-zero and distinct, or the guard and the check break. I still need to confirm that stop() resets the tag to 0 and to look for any other code that reads the tag expecting 1. A test should start one skill and assert that isActive() is true for it, false for the other, and that the other's start() refuses until stop().